The account test currently creates a brand-new account through the email sign-in flow before it exercises logout and a wrong-password retry. Account creation is already covered at the end of the onboarding test, so this duplicates that flow and ties the account test to a throwaway address. The account test should instead start from the existing demo account, and it should also confirm that the user is really logged out after logging out, not only that the start screen appears.

Right now registerLogOutWrongPasswordAndLogInAgain taps through sign in, sign in with email, types "new@example.com", waits for the create-user password prompt, types "secret12" and taps create. Then it logs out, tries "wrong1234", expects error_invalid_password, closes the dialog, retypes "secret12" and signs in. The registration steps repeat what the onboarding test already ends with. They also make this test depend on the backend accepting a fresh signup every run. The demo account constants DEMO_EMAIL and DEMO_PASSWORD in com.quarivio.data already describe a known existing user, so I'll log in with those through the existing logInByEmail helper. I'll rename the test to logInLogOutWrongPasswordAndLogInAgain and add a short comment saying that registration lives in the onboarding test.

The wrong-password attempt and the retry will use DEMO_EMAIL and DEMO_PASSWORD instead of the literals. I'd rather not assume that BackendRule serves the demo account unchanged; that needs a look. After the logout confirmation I currently only wait for the lets_go text. I'll add assertFalse(loggedIn) there so the test pins that userComponents is torn down, not just that the screen changed. The rest of the flow stays as it is, including tapping close and signing in again. The test still pins that a wrong password shows the invalid-password error and leaves the user logged out, and that the correct password then logs in.